The Number-tab screen tests for voicemail, call forwarding and voice-to-text each carry their own copy of the same setup. Each opens the Number tab, taps a button, waits for the new activity and its switch list to fill, then reads switch rows and checks whether a row's icon is on or off. The copies have drifted: different wait conditions, and different names for the same row and icon checks. I want one shared way to open such a screen and inspect its switches, so a fix lands in every test at once and the tests stay consistent.

Today VoicemailTest has its own holder, switchRow and voicemail helpers. voicemail() opens the Number tab, clicks voicemailButton, waits for the VoicemailActivity and then waits until position 5 has a view holder. CallForwardTest and VoiceToTextTest each define a private row helper and their own opener, and CallForwardTest adds an on() check against R.mipmap.I2. The callers differ in small ways. Some wait for the button to be enabled first and some don't. Some check that a holder exists before reading its drawable and some don't, so a row that is off-screen or rebinding can throw instead of simply failing the wait.

I'll move this into NumbersTestBase. switchScreen takes a button picker, the activity class and a row count. It opens the tab, clicks, waits for opened() and waits until position rows-1 is bound. It is typed on BaseViewBindingActivity<ActivitySwipeListLayoutBinding> so mBinding.swipeList is reachable for every screen. switchRow casts to ItemSwitchViewHolder. shows(list, position, icon) checks that the holder exists before comparing the drawable's createdFromResId, which handles the rebinding edge case once. Voicemail needs 6 rows, forwarding 6 and voice-to-text 4, matching the old waits at position 5 and position 3. The explicit "button enabled" waits go away. I'm making openNumberTab stronger to cover them: it now also un-hides the NumberFragment by clicking dataText when the OTP part is showing, and it waits for countText to be non-empty, so the switches have loaded before any button is tapped. Probably worth confirming that the buttons are always enabled by then.

In VoicemailTest I keep recordRow locally, since only it uses VoiceMailRecordViewHolder, and I drop the ItemSwitchViewHolder import. The off check becomes shows(list, 0, R.mipmap.H2). The tests must still pin the same outcomes as before: the recorded greeting is uploaded and plays, voicemail turns off and the tab summary reflects it, forwarding state persists across reloads, and voice-to-text switching still works.